In the shooter scene's outcome handling, each of the win and loss branches builds a throwaway parameter array in its own local variable named `params` before calling the HUD, and the time meter doubles `dt` with a left shift. Tidy both so the intent reads plainly, with no change in behaviour.

After setting `state` to 5, `showOutcome` takes one of two branches. Each branch declares a local `params` holding the single value 71 and passes it straight to `engine.formatText`, with message id 111 on a win and 119 on a loss. The win branch then calls `hud.showSuccess` and the loss branch calls `hud.showFailure`. The two locals serve no other purpose, and the same name is declared twice within one method, which is noisy and easy to misread. I'll inline the array literal into each `formatText` call. Arguments and call order stay identical.

Further down in the update logic, the comment explains that the meter gains at twice dt, but the code says `dt << 1`. Writing `dt * 2` makes it match the comment. For an int, a left shift by one and a multiply by two give the same result, even on overflow, so behaviour is unchanged. A test only needs to confirm that the success and failure texts still format with 71 and that the accumulated time equals twice dt.